The cached list of traffic states lives in a static field and survives from one test to the next, even though each test gets a fresh fake back end. Tests can see states from an earlier back end. Every test should begin with no cached states, the same as after a logout.

AppTestBase already resets the app's static caches in its per-test setup, where it sets up the server, calls setPaid(false) and then calls NetworkManager.resetInstance(). Its comment says that a new back end needs fresh caches. TFTrafficState.trafficStatesList is also static, but nothing clears it there. So one test's fetched states leak into the next. TrafficRulesTest works around this by nulling the list by hand before fetchTrafficStates() and again at the end. Other tests that read the list probably have no such guard.

I'll clear the list to null in the shared setup, right after the NetworkManager reset, so each test starts from the same state. Then the two manual clears in TrafficRulesTest can go. The clear before its fetch is now done by setup, and the one at the end is covered by the next test's setup. With the list starting at null, that test's await on a non-null list still means a real fetch happened, not a leftover cache. I should still look for other tests that clear the list themselves.